The futures order list has two problems. When a row's button area is collapsed, the row's background is always reset to the theme color. This also happens on the row whose contract is the one currently chosen for ordering, so that row's highlight disappears. Separately, the take-profit and stop-loss count columns read the trader data feed's take-profit/stop-loss map with no check that the feed exists and with no lock. That can crash the list when the feed is missing or the map changes mid-read. The selected contract should stay highlighted, and the counts should render reliably.

Right now, in the branch where `btnRoomLayout` is hidden, the adapter calls `setBackgroundResource(R.color.new_base_bg_theme_color)` on the convert view unconditionally. Row views are recycled, so resetting the background is generally right. But it also runs for the row whose `contractNo` matches `Global.gContractInfoForOrder.getContractNo()`, which is the contract the user has picked to trade. Whatever gives that row its distinct look gets overwritten every time the row binds with the button area collapsed. I still need to confirm exactly where that highlight is applied. It is probably elsewhere in this adapter or in the list's selection handling.

My fix is to skip the reset only when a contract for ordering is set and it matches this row. When `Global.gContractInfoForOrder` is null, the reset happens exactly as it does today, so ordinary rows keep their recycled-view cleanup. I am putting the null check on the global first, because that value can legitimately be empty before anything is selected. I am not guarding `orderStatusInfo.contractNo` separately. The count columns already call `contractNo.equals(...)` directly, so the code already assumes it is non-null. One thing to check: with the reset skipped, a recycled view that showed the selected contract keeps its highlight until something else changes it. That is the intended behaviour for the matching row. Non-matching rows still get reset.

For columns "13" and "14", the current code iterates `traderDataFeed.getYingsunListMap().values()` directly. The existing comment already notes two gaps: there is no null check on `traderDataFeed`, and the read skips the lock that `hasSetYingSun` takes. If the feed is null, binding throws. If another thread updates the map during iteration, a concurrent modification failure is likely. I will wrap each loop in a null check, so the count simply stays 0 without a feed. I will also hold `synchronized` on the map while iterating. I still need to confirm that `hasSetYingSun`, and whatever writes the map, lock on that same map instance. Otherwise this lock protects nothing. Copying the values into a new list first would also need the lock during the copy, so iterating under the lock is simpler. The loops are short and only sum `orderQuantity`, so holding the lock briefly on the UI thread is acceptable. The comment above column 13 must be rewritten to match, and the file needs a `java.util.Map` import if it lacks one.

I am leaving the filtering logic unchanged: same contract, same buy/sell side, status "1", and a non-empty stop-profit or stop-loss price. `DataCastUtil.stringToInt(info.orderQuantity.trim())` still assumes `orderQuantity` is non-null. That is outside this fix.

Tests should cover four cases. First, a row matching the selected contract with the button area collapsed keeps its background, and a non-matching row is reset. Second, with no contract selected, every collapsed row is reset. Third, columns 13 and 14 show 0 rather than crashing when `traderDataFeed` is null. Fourth, the sums are correct for a map with mixed contracts, sides, statuses and empty prices, including while another thread mutates the map under the same lock.